The sprite and sprite-sheet classes each offer several names for the same operation: attaching a sheet, starting a sequence, reading the current sequence, reading the elapsed time, reading the frame id, drawing a frame, and reading a frame's box. The game screen, actor system and sprite controller mix these names freely, so the same action is spelled differently from line to line. One name, getFrameIndex, even returns the sequence rather than a frame index. I want one clear name per operation, used everywhere, with game behaviour unchanged, so the drawing and collision code is easier to read and trust.

Today Sprite has bind and setSheet, where setSheet just calls bind. Starting a sequence can be done with setSequence, setAction or setAnimation, and the last two only forward to setSequence. The current sequence can be read with getAction or getFrameIndex. The elapsed time can be read with getElapsed or getTimer, the frame id with getFrameId or getCurrentFrameId, and the shift with getDeltaX or getFrameShift. setLayer forwards to setTransform. SpriteSheet is similar: paintFrame and drawFrame both forward to draw, and setBitmaps forwards to load. Each pair does the same thing, but the game code uses them at random. In this file alone, the level 6 check calls getTimer, the climb code calls getAction, and the exit logic calls getFrameIndex.

getFrameIndex is the most misleading of these. It returns the sequence, not the position within it. In the spawn exit branch, `getFrameIndex() != 2` followed by `setSequence(2)` is really asking "is this sprite already playing sequence 2". I will write it as a comparison on the sequence getter. That keeps the behaviour the same and makes the intent readable.

I am choosing the names that describe what the value is. The sequence setter and getter become setAnimation and getAnimation. Elapsed time is getElapsed, the frame id is getFrameId, attaching a sheet is setSheet, and drawing is draw. SpriteSheet's getBox becomes getFrameRect, which says it returns a rectangle for a frame rather than an unspecified box. I considered keeping setSequence, since it is the name the bodies currently use internally. But setSheet, getElapsed and getFrameId were already the plainer public forms, and ActorSystem was already calling setSheet. Once the aliases go, setSheet takes over bind's body directly: it stores the sheet and starts animation 0. The comment on setAnimation should still say that a sequence the sheet lacks, such as -1, shows nothing. getFrameRect keeps the rule that an unknown box, or frame -1, yields all zeros.

All the forwarding methods are deleted rather than marked deprecated. Keeping them would leave the mixed spelling in place. Deleting them means the compiler will flag every caller that still uses an old name. In this file, that covers the intro sprite, the climb and probe box code that reads getBounds and getFrameRect, sheet setup for sprites 6, 7 and 8, the drop sprites, the overlay and enemy sprites, the effect and spawn drawing, the spawn hitboxes, and the pickup logic. ActorSystem's many setAction calls and SpriteController's setSequence and drawFrame calls need the same treatment. Some other files probably use these names too, and I need to search the whole project before removing anything. That includes the rope-sprite setup in SpriteController, which calls methods on FrameInfo and ResourceLoader; those calls need checking as well.

There is an edge case to keep straight. sheet0.getBounds takes the sprite's sequence, while getFrameRect takes the frame id. After renaming, the getAnimation/getFrameId split has to be kept exactly where getAction/getCurrentFrameId were used, so the right value goes to the right call.

Nothing should change at runtime, so a test should pin down the behaviour of the surviving names. After setSheet, the sprite should be on animation 0 with elapsed at 0. setAnimation should reset elapsed, the delta and the frame, and getAnimation should return the value passed in. getFrameRect should write zeros for frame -1 or a missing box index, and otherwise return the stored x, y, w and h. A level-exit scenario should still switch a spawn to sequence 2 only once, after its elapsed time reaches 1400.